The shared Picasso instance is only cleared inside SessionTest's restart helper, and it is done by reflection on a private field. Other test classes, such as the new main-activity and camera-fragment tests, inherit a stale Picasso and reloading state from earlier tests. Each test should start and end with clean image-loading state.

Right now SessionTest.restart stops the StandInServer and starts a new one with the given session length. It then reaches into PabloPicasso by reflection: it makes the private "instance" field accessible, sets it to null, and calls PabloPicasso.stopReloading(). So only SessionTest resets Picasso, and only when it restarts the server. Other tests that build on AppTestCase keep whatever Picasso was built against the previous test's application and server. Reflection on a private field is also brittle.

I'll move the cleanup into AppTestCase. startServer will call PabloPicasso.stopReloading(), and stopServer will call PabloPicasso.kill(null) before server.stop(), so the shared instance is released while the test's app still exists. That covers every test. SessionTest then only needs to swap servers, and the PabloPicasso and Field imports go. I still need to check that Picasso survives a server restart within a single test without a reset, because it probably points at the server by address. The SessionTest cases should keep passing as they are.